The home screen never shows today's daily tip. A tip card is already built elsewhere from the profile, today's meals and water, but nothing displays it. Users should see it on the home screen, above the calories and macros summary, so the personalized advice actually reaches them.

The tip card body, dailyTipCard, already exists. It puts a round icon beside a column with the tip title and body, fed by the day's metric, the meal list and the profile. But it is private to its file, so the home screen can't reach it. I'll make it public and add a small composable wrapper, DailyTipCard, next to CatalogBrowserSheet. The wrapper takes typed parameters (DailyMetricEntity, List<MealLogEntity>, UserProfileEntity) and passes the current composer the same way the neighbouring wrappers do. I'll wrap it in a full-width Surface with 22.dp rounded corners and the SurfaceContainerLowest color so it matches the other home cards. Keeping that container on the caller side leaves the existing builder untouched.

BerandaHomeScreen then places the card between spacers, just before the calories and macros surface. The home screen test should scroll to the title from DailyTips.forToday for the same profile and meals, which proves the card renders the expected tip. The 750 water value the test passes probably needs checking against the fixture's metric. The onboarding-aware LaunchedEffect key in the app shell is a separate fix that goes in alongside this.